The country list code is hard to read because its names mislead. In the list-building loop, the text looked up from the name resource and matched against the filter is called an ID, though it is the display name. The item comparator's constructor takes cryptic one- and two-letter parameters. I want clearer names so future edits to filtering and sorting don't rest on misreadings. Behaviour must stay exactly the same.

In the loop that builds the list, `getResources().getString(data[i][3])` gives the localized country name. The comment calls column 3 the name resource. The result is stored in `countryId`, then upper-cased with `locale` and checked against `filterText`, and passed as the third argument to `CountryItem`. Someone reading `countryId` could think the filter matches on an identifier, or mix it up with `data[i][0]`. So I'll rename it `countryName` at all three uses. `ItemComparator` takes `l` and `sv` and assigns them to `locale` and `sortKey`. I'd rather name the parameters after the fields. That shadows them, so the assignments need `this.`, or the fields would silently stay null.

This is a pure rename and nothing should behave differently. An empty filter still matches every country, a non-empty one matches on the upper-cased name, and the comparator gets the same locale and sort key. A quick check should confirm that filtering by part of a name still returns those countries and that sorted order is unchanged. The same tidy-up goes elsewhere: the `runable` typo, single-use locals and casts that are probably redundant. Before dropping any cast, I need to check that an operand is already floating-point.